The store integration test checks login, tracking and purchase flows, but nothing checks that remote configuration values end up in the app state. A regression in fetching or storing Firebase Remote Config would go unnoticed. I want the test to confirm that a fetched config value, such as a welcome message, reaches the store's remote config state.

StoreTest already drives CoreModule.mainStore through real actions on the main thread and asserts on the resulting state slices, such as authState and trackingState. Remote config has its own provider, FirebaseRemoteConfigProvider, and a remoteConfigState slice, but the test never exercises them. I'll follow the app's real path. I seed a known default with setDefaultsAsync on the FirebaseRemoteConfig instance, call fetchAndUpdateRemoteConfig, then read welcome_message back from state.remoteConfigState.remoteConfig and compare it with asString(). I choose defaults over a live fetch because a test device may not reach the backend, and defaults give a predictable value. I still need to check that fetchAndUpdateRemoteConfig puts defaults into state even when the network fetch fails. I also need to check that it completes before the assertion, since setDefaultsAsync is asynchronous and the dispatch may land on the main thread later.

The provider's error path in the catch block calls LogStash.e with a message argument. That logger parameter is being renamed to description, so that call has to change too, or the provider won't compile. The new step sits after the login check, so the rest of the sequence still runs in the same order.